Network failures are reported inconsistently across screens. Each presenter builds its own localized "network error" text and pushes it through whatever generic error method its view happens to have. The product comment list shows its "no more", "empty" and network-error notices through a generic message helper. Views should own how empty and error states look, so these states render the same way everywhere and are easier to maintain.

Today `CommentActivity` handles three cases with `showMessage(text, callback)`: a load-more page that comes back null or empty, `showCommentEmpty`, and `showNetError`. In each case the callback calls `refresh.finishLoadMoreWithNoMoreData()` after `finishLoadMore()`. Across the project, presenters like `CommentPresenterImpl` and `CouponPresenterImpl` currently resolve `R.string.net_error` themselves and pass the text to a generic error method. The base view contract is being reshaped so a connection error becomes its own call, `showNetError()`, `showNetworkError()` or `onNetworkError()` depending on the view, and the layout state methods carry clearer names. That puts the decision about presentation in the view, not the presenter.

For this activity, I'll route all three notices through the base activity's empty-state helper with the same text and callback. The only thing that changes is which presentation path is used. Each case keeps its string resource and still ends load-more through the callback. I'm keeping the existing callback rather than re-plumbing retry at the same time. That needs its own look, because a network error currently marks the list as having no more data.

A test should check three things in each case:
- the right string resource is displayed;
- `finishLoadMore` is called;
- `finishLoadMoreWithNoMoreData` runs via the callback.

Other views implementing the renamed contract methods still need updating and checking.